Every test that needs a signed-in user repeats the same five lines: register the phone with the test password, log in over HTTP, build a User from the reply, attach the token, and save it. The copies are already drifting apart. Tests should get a logged-in user in one call.

Today MerActivateTest.setUp registers the phone with "abc12345" through Screens.register. It then parses Screens.http().login with fastjson. It pulls "loginSysUserVo" into a User, sets the token from "token", and calls PosApplication.saveUser(app, user). PersonJobsTest, NoticeTest, BankCardTest, MainStartTest.logIn, BusLicenseTest, MineTest and Faces.holder all repeat this sequence. The only differences are the variable name and whether they pass app or RuntimeEnvironment.getApplication(). I will move it into Screens as loggedIn(phone), which returns the saved User. Screens already owns register and http(), so it fits better there than in a new base class that some tests, such as the static Faces helper, could not extend.

In MerActivateTest, the JSON and PosApplication imports become unused, but JSONObject stays for the merchant record. Other tests keep PosApplication where they use it for other things. The existing tests also check the helper. If they still pass, the saved user and token work the way the activities expect.